When the RabbitMQ service binds, it makes itself the process-wide handler for uncaught exceptions and throws away whatever handler was there before. That earlier handler, whether the platform's crash handling or another service's logger, never sees the exception. It stays replaced even after the service is destroyed. A crash can also fail inside the handler itself when the consumer is already gone. Uncaught exceptions should still reach every handler in the chain, and each one should be put back once its service ends.

At the moment, onBind calls Thread.setDefaultUncaughtExceptionHandler(this) and does not look at what it replaces. The service's uncaughtException notifies, clears Running and outMessenger, disposes messageConsumer and calls stopSelf, and then the exception stops there. onDestroy nulls messageConsumer, so a crash after that would throw a NullPointerException inside the handler. I want to save the handler being replaced in a field and call it after my own cleanup. I skip saving it when the current handler is already this, because the service can be bound more than once and saving itself would make it call itself forever. In onDestroy I put the saved handler back only if I am still the default. If some other handler has been installed in front of me, the DownloadService does the same, and resetting it would drop that handler. I also add a null check around dispose.

The DownloadService needs the same chaining, so its handler can sit in front of mine. A test should install both handlers, throw an uncaught exception on a fresh thread, and check that it is logged with its stack and that the app still restarts. That shows the exception passed through the whole chain down to the original handler.